Preference reads in the control-mode settings screen, and in the other screens that check tutorial flags and the control mode, go through a separate set of "2"-suffixed getters, while writes use the ordinary setters. Reads should use the same accessors as writes, so stored values are read back consistently.

In this fragment, controlMode is read with Preferences.getInt2 under "key_setting_control_mode" (default 1) before the list draws its rows, because the row highlight depends on it. On a mode change, the analytics call reads the previous stored mode the same way before Preferences.setInt overwrites it. It is unclear why these reads use the getInt2 variant when every write goes through setInt. I want each read to use the plain getter that pairs with the setter, so the reads and writes clearly refer to the same stored values. I am changing only the accessor, not the default of 1 or the order of the read, the analytics call and setInt.

The same swap applies to the other callers of getInt2, getBoolean2 and getLong2, such as FlyControlModeManager, the camera activities and BeastModeFragment. Each keeps its existing default (1, -1, true, 0L or false). Whether the suffixed getters can then go still needs a look at any remaining callers. A test should save a mode, reopen the screen and check the highlight. It should also check that analytics receives the old and new modes, and that an unset key reads as 1.